In FreeChargeActivity, the local variable holding the display density is named `px`. That name suggests a pixel measurement, but the value is really a scale factor. This makes the tab text-size conversion hard to read and easy to get wrong. The name should say what the value is, and behaviour should stay the same.

When the new tab is set up, the code reads `getResources().getDisplayMetrics().density` into a float called `px`. It then divides `adTab.getTextSize()` by it and passes the result to `setTextSize` with `TypedValue.COMPLEX_UNIT_DIP`. The comment above already explains the conversion: `getTextSize` is in pixels, so dividing by density gives dp. But the name `px` says the opposite of what the value holds. A reader could easily think it is already a pixel amount and "fix" the math in the wrong direction.

I'll rename the local to `density` and update its single use in the division. The arithmetic, the unit, and the text-colour copy stay exactly as they are. The comment now matches the code without any mental translation. The variable is local, so nothing outside this method depends on the name, and no call sites elsewhere need to change. No behaviour changes, so no new test is needed. Any existing check of the tab text size should still pass unchanged.